TextPainter picks its text anchor with bare numbers (24, 17, 20) and keeps a comment to say what they mean. This is hard to read and easy to get wrong. The anchors should name the lcdui Graphics constants directly, and what gets drawn should stay exactly the same.

Right now TextPainter's line-drawing loop picks one of three anchors and passes it to drawString. It uses 24 for right alignment, 17 for centered and 20 for left. A comment above the branch maps those numbers to TOP|RIGHT, TOP|HCENTER and TOP|LEFT. Nothing is broken, but a reader has to trust the comment, and a wrong digit would go unnoticed. I'll write each anchor as Graphics.TOP combined with Graphics.RIGHT, HCENTER or LEFT. With that, the comment no longer adds anything, so I'll delete it. Keeping numeric literals with better comments would still leave the values unchecked by the reader.

Under MIDP, TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1. So the combined values are 24, 17 and 20, and behaviour is unchanged. I'll do the same in TextLabel, ImageFont, WrappedTextPainter, the gradient backgrounds (SOLID) and the ThemeRegistry commands so the whole codebase reads the same way. If the file lacks a Graphics import, I need to add it. A rendering test could check that right, center and left alignment still pass the same anchor to drawString.